Two tests in the waybill-writing test class drive the four-level region picker, one for the receiver field and one for the sender field. Each of them repeats the same sequence of steps: open the picker from the field, tap the province tab, tap each level, confirm, then read the field. Because the sequence is copied, a change to the picker's ids or flow has to be fixed in both places. The tests are also harder to read than they need to be. The wanted outcome is that each test states only which field it uses, which levels it picks and what text it expects, with the picker interaction written once.

In `regionPickerSetsTheReceiverRegion` and in the sender-side test, the same block appears in both. It clicks the field (`tv_get_level_address` or `tv_send_level_address`). It takes the latest `PopupWindow` from the application shadow and clicks `textprovince_relat` in its content view. It then calls `tap` for each of four level names and clicks `confrim`. Last, it asserts on the field's `TextView` text. Only the field id, the level names and the expected string differ between the two tests. The assertion pattern is the same in both: the picked levels come back in reverse order, joined by commas.

I'll pull the sequence into a private static helper that takes the activity, the field id and the levels as varargs. The helper returns the field's text, and each test keeps its own `assertEquals` with its own expected string. This keeps the expectation visible inside the test, where a reader looks for it. I prefer this to a helper that does the assertion itself, or one that builds the expected reversed string, because those would hide what each test checks. The helper reads the text through the same field id it clicked. That holds for both fields here, since each test checks the field it opened. The helper declares `throws Exception` because `tap` is called from test methods that declare it. I will keep the odd `confrim` id spelling as it is, because it is the real resource name.

Nothing else in the tests changes. The sender test still first checks that `tv_send_level_address` starts empty. Both tests still click `btn_finish` afterwards and assert `RESULT_OK`, with the latest toast as the failure message. The picker is still found through `getLatestPopupWindow`, so the helper works the same way as long as each call opens a new popup before reading it. Calling the helper twice in one test would still pick up the newest window.

No new tests are needed, because this is a refactor of test code. The two existing assertions are the check that behaviour is unchanged: "Kebon Kelapa,Gambir,Jakarta Pusat,DKI Jakarta" for the receiver and "Dago,Coblong,Kota Bandung,Jawa Barat" for the sender. A similar clean-up is worth doing where the service-database download steps are repeated in the mark-exception tests, so both test classes follow the same style.